The membership activity base class no longer builds against the current code. Its list hook still expects the old BgasListData items, although the member data source now hands over typed ProductDataV2 lists. Its fallbacks for the data-source and view-holder hooks rely on calls the Java interfaces cannot satisfy. It also still uses the old membership view model instead of the one that loads products through the purchase proxy registered for a channel. I want the base activity to compile and behave as before: the list passes through unchanged, the request hook does nothing, and there is no default layout manager or divider view. Membership screens depend on this class.

Today BaseMemActivity gets its in-app purchase view model lazily as a MemViewModel. It forwards transformList and onRequest to super<MemberDataSource>, and getDividerView and getLayoutManager to super<MemberViewHolder>. MemberDataSource and MemberViewHolder are Java interfaces. They keep their defaults as static methods in nested MemberDataSourceDefaults and MemberViewHolderDefaults classes, so a Kotlin qualified super call has no body to reach. transformList is also typed on BgasListData. The interface now declares List<ProductDataV2>, so the override no longer matches. getLayoutManager's declared type on the interface has an unclear name, p_2, and it becomes RecyclerView.LayoutManager.

I will route each hook to its static default and pass the activity as the receiver. transformList and onRequest go to MemberDataSourceDefaults. getLayoutManager goes to MemberViewHolderDefaults.defaultLayoutManager, and getDividerView goes to defaultItemView. I could add default methods to the interfaces so the super<> form keeps working. But the static helpers already exist and already state the behaviour, so calling them keeps one source of truth. The interface comment says these defaults return null and callers must handle that. So I give getDividerView and getLayoutManager explicit nullable return types, View? and RecyclerView.LayoutManager?, rather than leave platform types inferred.

Other pieces move with this. The view model becomes PurchaseViewModel, which takes a PurchaseRequest, looks up the proxy for req.channel, and posts finishEvent when no proxy is registered or when the product lookup fails while no products are shown. memViewModel() returns that type. createAdapter loses its override modifier, probably because no supertype declares it any more. setupController calls the controller's setProductInfoReqUpdate instead of setProductInfoReq, probably matching a rename on MemViewController that I still need to check. Subclasses that override transformList with BgasListData, or call memViewModel() expecting MemViewModel, also need a look.

A test should pin down four things. transformList returns the very list it is given. onRequest has no side effect. getLayoutManager and getDividerView return null unless a subclass overrides them. setupController wires the controller to the activity, and it does so only after the view models exist.